Two problems affect adding portfolio files. First, a file picked through a content Uri often cannot be uploaded. When no filesystem path can be resolved, the code guesses a path in the Download folder, the guessed file does not exist, and the user gets "Source File not exist" even though the content itself is readable. Second, deleting an uploaded file only removes its row when it is the last one in the list. Any other row shows an error, and its id is never dropped from the tracked file list. Both flows should just work.

When PathUtils.getPath returns null, the code today falls back to "/storage/emulated/0/Download/" plus the display name. uploadFileToAWS then builds a File from that string and aborts with the "Source File not exist" alert if isFile() is false. That check is only a gate. The PUT body is already read from mainUri through the ContentResolver. For a content Uri the gate can therefore fail even though the bytes are readable. I keep the isFile() check but skip it when mainUri's scheme equals ContentResolver.SCHEME_CONTENT. Non-content Uris keep the old check, so a file Uri with a missing file still shows the alert. I don't rework the fallback path guess. It stays only as input to that check. I'll update the two comments to describe the new behaviour.

In the delete response handler, a success status only removes the row when position equals persons.size() - 1. Any other position goes to the error branch. That is why deleting a middle row fails, and fileList keeps the id either way. On success I'll remove String.valueOf(fileId) from fileList, then remove the row whenever position is within 0 to persons.size() - 1. The error branch then only covers a stale or out-of-range position. I still need to check that fileList holds ids as strings in the same format, or remove() will quietly do nothing.

Tests should check three things. A content Uri with no resolvable path still uploads. A file Uri pointing at a missing file still shows the alert. Deleting a first or middle row removes both the row and its id, and an out-of-range position shows the error without crashing.